The browse tests cover category service paging twice, with the same setup of ten extra "Beauty extra" services. One test sizes the window by hand and scrolls to the bottom to check that later pages follow the first. The other checks that a page which failed to load is requested again on the next bottom scroll. That second test only looks for one title, so it would not notice a retried page being added twice. I want a single test that covers both: a failed page comes back on the next scroll, and the final list has 13 distinct services.

Right now laterPagesOfACategorysServicesFollowTheFirst inserts ten services under category "1" and opens CategoryBasedShopServiceActivity on the services tab. It then calls TestSupport.layOut on the decor view at 1080 by 400 and scrolls the NestedScrollView to the child's measured height minus the scroll view's measured height. After that it waits for 13 rows and collects every row's tv_service_name into a HashSet, expecting 13 entries. aServicesPageThatFailedToLoadComesAtTheNextScroll repeats the same setup. It finds the bottom with TestSupport.settle and the real heights, and scrolls there inside TestSupport.unreachable. It checks that the idPBLoading spinner shows and then hides. It scrolls back to the top and down again, waits for 13 rows, and only asserts that "Beauty extra 10" is among the texts.

The problem is the weak check at the end of the retry test. After a failed page is retried, the risk is that rows get duplicated or skipped, not that one known title is missing. A contains check on "Beauty extra 10" would still pass if the retried page were appended on top of leftovers from the failed attempt. The distinct-title check from the paging test is the stronger assertion, and it belongs exactly there.

I am merging the two into one test, renamed laterPagesOfACategorysServicesFollowTheFirstAndAFailedOneComesAgain. I will keep the retry test's steps: settle, compute bottom from getHeight, the unreachable scroll, the spinner checks, then scroll to top and back to bottom. After that I will assert that the adapter holds 13 unique names. I am dropping the hand-sized layOut and measured-height scroll, because the retry path already finds the bottom through settle. Keeping both ways of reaching the bottom in one test would just add noise. The single path still proves that a later page follows the first, since reaching 13 rows requires the next page to load after the first ten. A short comment will mark where the failed-page part starts.

The count stays at 13, as both old tests used. Calling texts(services) before reading view holders is probably what makes sure each row is bound, so findViewHolderForAdapterPosition does not return null; I'll keep that call. Once the assertTrue call goes, I need to check whether assertTrue is still used elsewhere in the file, or the import becomes unused. View and NestedScrollView stay in use. The test should pin down three things: the spinner is visible during the failed fetch and gone after it, the retry brings the list to 13, and no title appears twice.